The payment methods screen's row rendering drives the Compose runtime by hand: dirty-flag masks, replace groups, trace events and a row callback shaped like a raw function. Nobody wants to maintain that. I want the list rows and the screen body written as ordinary composables that are easy to read and test. Each row should know its position. The add-payment-method callback should always receive a real provider, never a missing one.

Right now `PaymentMethodsListContent` calls `itemsIndexed`, and its row lambda throws the index away. The row renderer is a class implementing `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It computes dirty bits and decides by hand whether to skip. It opens a replace group per item subtype and casts `items[index]` to `PaymentMethodScreenItem`. Callers have nothing simple to invoke for the whole body either; they have to build the list-content object themselves and call `Content(isLoading)`. I plan to make the row an `@Composable` `PaymentMethodScreenItem(item, index, …)` that `remember`s its click actions, and pass it the index from `itemsIndexed`. On top of that I'll add a plain composable body that takes `isLoading`, the state and the callbacks. For now it just builds `PaymentMethodsListContent` and renders it. Wrapping is the smaller step, and it leaves the loading/list split untouched.

The add-method callback currently takes `PaymentProvider?`. I'm making it non-null all the way through, and that includes `AddPaymentMethodClickAction`. So every caller and view model that passes this lambda probably needs adjusting, and so does any place where an `AddPaymentMethod` item could carry a null provider. That still needs a look. The keys for non-saved items already use the index, so they change when the item's position changes. A test should check that tapping "add" forwards the item's type and provider unchanged, that selecting and deleting hit the right callbacks, and that the loading flag shows the indicator instead of the list.